When the live list page is set to show the left channel column, the channel list never loads if the node request fails or returns no nodes. The user is left looking at an empty page. The list should still load in those cases, unfiltered by node, so the page is never blank just because the node list is missing.

With isShowLeftColumn true, the fragment does not call onLoadMore up front. It waits for getChannelNode to succeed. That callback parses the tabs with LiveJsonParse.parseLiveTabList, fills mChanalListAdapter, selects index 0, and that first node's id filters the initial channel request. If the response parses to null or an empty list, nothing sets nodeId and nothing triggers a load. The errorResponse callback is also empty. In both cases the first channel load never happens.

The fix is to call onLoadMore(listView, true) in both places. The empty-list path calls it and returns early, before setData and setSelected(0), because there is no node to select. The error path calls it too. nodeId keeps whatever value it already had, so the request goes out without a node filter. I'll also extend the existing comment so the fallback is documented. A test should cover three cases: an error response, a null parse and an empty parse. Each should trigger exactly one load and should leave the adapter untouched on the empty path.